The private helper that adds Copy and Select All to the markdown selection container's text context menu has a parameter called `items`. Each call passes exactly one `TextContextMenuItems` value, so the plural name misleads anyone reading the menu code or adding an entry. The parameter should get a singular name that matches what it holds, and menu behavior must not change.

`selectionContainerItem` is a private extension on `TextContextMenuBuilderScope`. It takes a context, one `TextContextMenuItems` value named `items`, an enabled flag, an optional `closePredicate` and an action, and forwards the value to `textItem` along with `context.resources` and `shouldBeEnabled`. The Copy and Select All call sites both pass the argument by name, `items = TextContextMenuItems.Copy` and `items = TextContextMenuItems.SelectAll`. The plural suggests a collection when it is really a single entry, so renaming it to `item` makes the signature honest.

Because both callers use named arguments, renaming the parameter also means updating those two call sites, or the code won't compile. Since the function is private, probably no other code is affected, but I will search for any other callers. A type alias or a wrapper class would be overkill for a naming fix. Nothing else changes: the action runs before `closePredicate` is checked, and the menu closes when no predicate is given or it returns true. No new test is needed. Existing context-menu tests, if any, should still pass, covering Copy disabled on an empty selection and Select All disabled when the whole container is selected.